When a patient reaches the appointment summary, the toolbar's back arrow should take them back to the assistant's list of free slots so they can change their pick. Picking a slot again should open a summary for that slot. Today nothing checks this path, and the explanation next to the code describes it wrongly.

`closeWithChangeSelection` in `AppointmentSummaryScreenNavigator` does two things. It sets the fragment result "request_change_appointment_selection", then calls `popBackStack(R.id.add_appointment_graph, inclusive = false)`. Its comment says this keeps the graph's start destination on the back stack rather than leaving the flow. That reads as if the user stays inside the summary graph. In fact the add-appointment graph begins with the summary, so popping to it removes the summary and lands on whatever screen opened it, such as the assistant's slots, and that screen takes the result. I am rewriting the comment to say so rather than changing the pop, since popping inclusively or to some other destination would be a different behaviour than the one I want to describe.

The test belongs in `bookingTheFirstFreeSlotOfADoctorFoundBySearch`, right after `summaryOfFirstFreeSlot(true)`. The navigation arrow has no id I can bind to, so I will walk the toolbar's children and click the `ImageButton`. The test should pin down two things. First, the assistant fragment is shown again with "08:00" listed. Second, tapping that slot brings back an `AppointmentSummaryFragment` showing "08:00 Uhr". The existing assertions on the details rows then run against the re-picked summary, which checks that the round trip doesn't leave stale or empty rows.